The level server client always talks to one fixed content host, so it cannot be pointed at a local or staging server for testing without editing and rebuilding. We want the base URL to be overridable at runtime through the `levelserver.url` system property, with the current host kept as the default when nothing is set. The client also has to keep working with the level pack model, whose accessors for public state, play count, rating, difficulty and designer times now go by different names.

Right now the request builder glues a hard-coded base URL onto the path and query in `params`. It then appends `&c=` and a checksum computed only over the part after the `?`. Because the host is baked into that string, every run hits the same server. I want to read the base from `System.getProperty("levelserver.url", ...)` and keep the existing host as the fallback. That way nothing changes when the property is unset. A system property costs less than a new constructor argument or config plumbing, and callers of `get` don't need to change. The checksum covers only the query, so switching the host does not change it. The override value should probably have no trailing slash, since `params` is appended directly. A malformed value throws `URISyntaxException`, which is caught and swallowed, so the request would go out with no URI. That deserves a look, but I'm not changing it here.

The level pack model has moved to new accessor names, so this client has to follow. `isPublished` becomes `isPublic`, `getPlayCount` becomes `getPlaycount`, and `getMyRating` and `getMyDifficulty` become `getMyrating` and `getMydifficulty`. `getTimesString` becomes `getDesignerTimesString`, and after a successful stats upload I call `resetPlaycount` instead of `markSynced`. The adapter and the own-level list need the matching renames, including `getNbrLevels`. I should also check any other callers of the old names.

A test should confirm two things about the request URI. With the property set, it starts with the override, and with the property cleared, it starts with the default host. In both cases the `c` value should be the same. A second test should confirm that syncing stats resets the pack's play count.